Some settings accessors on LauncherSettings have names that don't say what they control. The setter for "pref_persistent_search_bar" is called setToggleSettingEnabled. The folder label size accessors are plain getTextSize/setTextSize, which sit next to getDesktopTextSize and getAllTextSize. Rename them so each name matches the preference it touches, without changing behaviour.

Right now setToggleSettingEnabled writes a boolean to "pref_persistent_search_bar". getTextSize and setTextSize read and write the float "pref_folder_text_size", with a default of 1.0f. The generic names invite mistakes. Launcher.applyTextSize picks between getTextSize and getDesktopTextSize depending on whether the container is at least 0, and "TextSize" alone doesn't say it is the folder value. I'll rename them to setPersistentSearchBar, getFolderTextSize and setFolderTextSize. That fits the existing pattern of names like getDesktopTextSize and getFolderPreviewStyle. The bodies and preference keys stay exactly as they are, so stored values carry over untouched.

Every caller has to move with the rename: PersistentSearchBarClickListener, FolderTextSizeConfirmListener, both reads in FolderPreFragment, Launcher.applyTextSize, and FolderPreFragmentTest. I'll search the project for any other uses of the old names. The test still pins the contract: seeking "pref_folder_text_size" to 120 has to read back as 1.2f through the renamed getter.